When the startScan bridge call gets parameters it cannot use, such as a string that is not JSON, or it fails for any other reason, the page never hears back. Values with reserved characters also break the scan URL. Callers should get a clear error in each failure case, and the URL should carry values intact. Screenshots should close their file even when the write fails.

Right now startScan builds the scan URL by joining each JSON key and value as raw text. A value holding "&", "=" or spaces therefore corrupts the query. The whole body sits in a try whose catch (Exception) is empty, so a JSONException from parsing, or any other failure, swallows the callback and leaves the page waiting. I'll pass each key and String.valueOf(value) through Uri.encode. I'll split the handler in two: JSONException reports -2 "Invalid Parameter", and every other exception reports -3 "Not In AR Context". That keeps malformed input apart from a missing AR setup, and -3 "Not In AR Context" is the same error the model-tracking delegate already sends. A test should call startScan with "productId=none" and expect -2 "Invalid Parameter".

In takeScreenshot the background thread reads this.scanView after it starts, and the field could be replaced meanwhile. I'll capture it in a final local before starting the thread. The FileOutputStream is closed only if write succeeds, so it leaks on an exception. Try-with-resources closes it either way, and the existing comment already says a throwing write leaves screenshotPath set.